The Gson response models for adverts and agents expose public setters that nothing should need. They only ever hold parsed server data. They should be read-only after parsing, so screens cannot change them by accident. The DataAdvertisementDetail class comment also contains a literal "\n" and should read cleanly.

DataAdvertisementDetail, DataAdvertisementList, DataAgentList and the Call* wrappers are filled by Gson from the @SerializedName fields. Gson sets fields reflectively and does not go through setters, so the setX methods add nothing to parsing. They only let callers change the parsed objects later. I'll remove every setter and keep the getters, which leaves these classes effectively read-only. The other choice would be to make the fields final. I'm not doing that because Gson's handling of final fields under reflection is less predictable than simply having no mutators.

Before removing them, I need to search the project for any caller of these setters, for example an adapter or a test that builds fixtures by hand. Any such caller would have to change. A parsing test should confirm that each getter still returns the JSON value, and that a missing image still comes back as null. While in this file, I'll also fix the class comment so the literal "\n" becomes a real line break.